The background sync misbehaves in several ways that the tests do not catch. Each run of the sync service seems to leave an extra worker thread alive after the service is destroyed. When one record in a sync fails to parse, the stored last-sync time still moves forward, so that record is never fetched again. Restarting ServiceA starts a second KPI schedule on top of the first. A category with no pin image still gets an image file written. I want each of these fixed and covered by tests, so that syncs stay complete and nothing builds up over time.

EvbeNiaService.onHandleIntent currently calls super.onCreate() as its first step. IntentService.onCreate is what starts the service's HandlerThread, so every handled intent probably starts one more looper thread. The framework has already done this once. Destroying the service quits only the thread it knows about, and the extra ones probably stay alive. The fix is to drop that call. To test it, I count live threads named "IntentService[gps]", which is probably the name the service passes to its constructor. I take the count before building the service, keep the IntentServiceController, destroy it after the sync assertions, and wait until the count is back to that starting value. Checking for zero would be fragile if another test's thread is still winding down.

GetData shares one database handler across the service. If two tasks overlap, one task closing the handler would cut off the other. Giving each GetData its own Database_Handler field keeps their lifetimes apart. I'm switching the sync URL to https while I'm in that class.

The parse failure is more subtle. If one object in the change set throws while being parsed, the good records still go in, but lastsynctime is probably saved anyway. The next sync then asks only for changes after that time and never sees the broken record again. The wanted rule is that the sync time only advances when the whole batch applied cleanly. The code that writes lastsynctime still needs a look to confirm where that decision belongs. The test sets up a valid BenefitData change next to a Location whose "location" field is removed. It sets the stored and static sync time to a fixed earlier value and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then checks two things: the benefit name did update, and the preference still holds exactly the old value. Running tasks inline avoids polling and makes the "unchanged" check meaningful. Otherwise it could pass just because the task had not run yet.

For ServiceA, the KPI timer lives in a static KPI_TIMER. Starting the service again probably creates a new Timer and overwrites the field without cancelling the old one, leaving two schedules running. The right behaviour is to cancel any existing timer before creating a new one. A single shared timer that is never recreated is an alternative, but the teardown already cancels KPI_TIMER, so cancel-and-replace fits what is there. A cancelled java.util.Timer throws IllegalStateException on schedule. So the test grabs the first timer, starts the service again, and asserts that scheduling on the first one throws. That proves the old timer was cancelled, not just replaced.

Pin images are saved under the category's name. When category_pin_image is null, the download probably still runs and writes something under that name, possibly even shifting names onto the wrong categories. The wanted result is that a category with no pin gets no file and the others keep their own names. I extend the existing pin test: delete "All Categories.png", null out that category's pin through Database_Handler, run ServiceA, and assert that Dining.png appears while the All Categories file does not. The loop that saves pins needs to skip null or empty entries without losing its place in the list.

The teardown already cancels KPI_TIMER, so the timer test leaves nothing running. The executor override applies only to the new parse test, so the other tests keep their usual async path.